The theme download and parsing code has misspelled public names that callers have to type and search for: `destory()`, `cancelAllDownlaod()`, `downloadAblumZipFileByInfo`, `parseAblumWithZipData`, `getStrFromInputSteam`, `parseThemeInfoFromAssertFile`, `getAllodelArray`, `getAblumCacheDir`. Many parameters are also called `lisener`. "Ablum" is also confusing, because these methods deal with themes, not albums. The names should be spelled correctly and describe what the methods handle, and every caller should be updated. Behaviour must not change at all: downloads, progress, failure reporting and cleanup should work exactly as they do now.

Right now the theme download manager is a lazily created singleton. It keeps a list of `AsyncHttpClient` tasks. `cancelAllDownlaod()` goes through that list, and the static `destory()` cancels everything and clears the instance. `downloadAblumZipFileByInfo` returns straight away when the zip URL is null or empty. Otherwise it creates a client and forwards start, progress, failure and success callbacks to a `lisener`. Progress is reported only when `totalSize > 0`. On success it parses the bytes with `TParseThemeInfoUtils.parseAblumWithZipData`, marks the result `THEME_FROM_ONLINE`, and reports `downloadFailed(null)` if parsing fails. In both the success and failure paths the client is removed from the list.

There is no functional defect here. The problem is the names. They are either misspelled or say "Ablum" where the thing is a theme. That makes the API hard to discover and easy to get wrong. The same mistakes repeat in the mag download manager, the parse utilities and `ThemeManager`, where there are `getAllodelArray`, `deserializeAblumCacheObject`, `getAblumCacheDir` and a call to `parseThemeInfoFromAssertFile`. Fixing just one file would leave the codebase inconsistent, so I'm renaming across all of them together. Each rename has to be applied to both the declaration and every call site.

I'm choosing a plain rename over adding correctly spelled aliases and deprecating the old names. Keeping deprecated shims would double the surface of classes that are only used inside the app. Java will refuse to compile any caller I miss, so the compiler acts as a checklist. Reflection or string lookups would not be caught that way, so I still need to search the project for the old names as text, for example in any code that calls `destory` during teardown.

I'm leaving some names alone on purpose. The `TAblumDownloadManagerLisener` and `TMagDownloadManagerLisener` interface types are declared in other places. Renaming them in this pass would spread further than I want, so the parameter is renamed to `listener` but its type keeps the old spelling. The constant `THEME_FROM_ASEERT` and the log tags, such as "TOnlineThemeDownloadManageronStart", also stay as they are. Changing log strings could break anyone who filters logs by them. I'm also fixing the spelling in the lazy-creation comment and in the taskList doc comment.

I'm keeping the behaviour exactly as it is, including a few oddities. There is a redundant inner `listener != null` check in `onProgress`. The theme manager reports `downloadFailed(null)` when parsing fails, while the mag manager reports `downloadFailed(downinfo)`. An empty URL produces no callback at all. The progress calculation, `bytesWritten/totalSize` guarded by `totalSize > 0`, is unchanged. This change is only about names, and mixing in behaviour changes would make it harder to review.

For verification, the main check is that the project compiles with none of the old identifiers left anywhere. A focused test should confirm that `destroy()` cancels the outstanding clients and that the next `instance()` call returns a fresh object with no tracked tasks. It should check that `downloadThemeZipFileByInfo` with an empty URL fires no listener callback. It should check that zip data that cannot be parsed still leads to `downloadFailed(null)`, and that successfully parsed data is delivered with `fromType` set to `THEME_FROM_ONLINE`.